Sprite-driven moves of the overlay and the scene go to the wrong place. Horizontal and vertical come out swapped, so a sprite's pivot and layer displace things on the wrong axis. The overlay and scene should move horizontally by the layer-based offset and vertically by the pivot-based offset.

In InputHandler, handleMove builds offsetX from getHorizontalOffset() plus sprite.getLayer(), and offsetY from getVerticalOffset() plus the pivot Y. The pivot Y is negated when isInverted() is true. It then calls getHost().moveOverlay(offsetY, offsetX, mode). The scene-moving path computes the same two values and calls moveScene(offsetY, offsetX, ...). Both calls pass Y first. The CrtRenderer methods probably take x before y, which would explain why the motion lands on the transposed axis. I still need to check their signatures to confirm that.

The fix is to pass offsetX, offsetY in both calls and leave the host methods alone. Reordering the host's parameters would affect every other caller of moveOverlay and moveScene, so I'd rather correct the call sites. The inversion sign and the mode scaling by ten stay as they are. A test should give a sprite a distinct layer and pivot Y, invoke both paths with inversion on and off, and assert which argument of each host call receives which offset.